Each Robolectric job test class keeps its own copy of the custom-toast reader, which digs the text out of the tv_custom_toast view. Each class also arranges for server replies to land on the main thread, and some classes wrap the shared await helper in try/catch just to call code that throws. The copies have already drifted: some return null when no toast exists, others crash. The suite should read toasts the same way everywhere, with no per-class reply setup, and polling conditions should be allowed to throw checked exceptions directly.

Today SignInJobsTest has a package-visible static toast() that asks ShadowToast for the latest toast and returns null if there is none. Otherwise it returns the text of the TextView with id tv_custom_toast inside the toast's view. AccountJobsTest has an identical private copy. AddCareJobsTest and SocialJobsTest carry a version without the null check. Both setUp methods call JobTestSupport.repliesOnMainThread() or CareJobsTest.repliesOnMainThread(). The await helper is imported from CareJobsTest in some places and used from JobTestSupport in others, and AddCareJobsTest has to wrap its condition in try/catch because that await's condition apparently cannot throw checked exceptions.

I'll move toast reading into JobTestSupport as toastText() and have every test call that, keeping the null-safe behaviour from the SignIn and Account versions. I could promote SignInJobsTest's package-visible toast() instead, but that ties the shared utility to one test class, which is the same trap CareJobsTest's await fell into. The repliesOnMainThread() calls go away, so freshApp() or the shared support probably has to take over whatever thread arrangement they did. I still need to check that in JobTestSupport. JobTestSupport.await should accept a condition that throws Exception, and that is why onServer and awaitNext here widen from throws InterruptedException to throws Exception.

In this file that means dropping the ShadowToast import, the repliesOnMainThread() call and the local toast(). The TextView import probably stays only if something else still uses it, so I need to look at that. The four toast assertions move to JobTestSupport.toastText(). Two are immediate assertEquals checks, for the missing account and the wrong email format. Two poll through await, for the wrong password and the failed email bind. The null-safe reader matters for the polling cases, because await evaluates the condition before any toast has appeared. A reader that throws there would end the wait early, or turn it into an error, instead of retrying. Other callers such as CareJobsTest's helpers, and the callers of SocialJobsTest's old platform reflection, need to follow the same changes.

The existing tests are what pin this down. The sign-in validation test must still see the input-account and right-email messages straight after clicking, which means validation toasts stay synchronous. The password-error and bind-fail waits must still resolve once the server reply arrives without the per-class setup, and no next activity should have started. If those pass across all job test classes, the shared reader and the reply delivery are equivalent to the old copies.